The settings list decides which rows are enabled from a different subscription-state object than the rest of the app. That means settings can disagree with export, theming, pinning and drag rules. Every screen should read subscription status from the one shared account object.

The settings adapter reads `isSubscribed()` from `util.AppSession` in two places. It reads it once per row build into `hasSub`, and again in the bind path, where it gates whether switches and detail items are enabled. Everywhere else (sheet moves, drag callbacks, the exporter footer, theme selection, pin menus and the footer labels) reads the same flag from the `app.sync` account singleton. With two sources, the settings screen can show a stale state, or one different from what the other screens enforce.

I'm consolidating all callers onto `app.sync.AccountManager`, which takes over from `UserAccount`. The adapter then points at the same `getInstance().isSubscribed()` as the rest of the app. Keeping a separate session wrapper and syncing it would leave room for drift, so I'm dropping that option. In the adapter this is only an import and type change. The local variable can keep the name `session`, and the per-build read still keeps all rows in one build consistent with each other. Every remaining `UserAccount` and `AppSession` reference still needs a check. So do other call sites, such as `exportCount` reads and event imports. A test should confirm that the enabled flag on settings rows follows the shared account's subscription state after that state changes and the rows are rebuilt.